The upload history screen, the search screen and the home page feed each build their own paged list by hand. Each one sets the layout manager, creates a data list, attaches the load-more view and listener, and pairs the adapter with a paging helper and an empty view. The views also report results as a "load more or not" flag instead of the page number. This repeated setup is easy to get wrong and makes the screens drift apart. I want these lists to share one paging component with a single way to load a page and report its result, so that each screen is only a few lines.

Today UploadHistoryActivity finds rv_upload_history and gives it a WrapLinearLayoutManager. It builds an UploadHistoryAdapter over its own mDatas list, sets a BrvahLoadMoreView and hooks load-more to mPresenter.getList(mPages.getNextPage(), PagedListHelper.PER_PAGE). Then it wraps everything in a PagedListHelper with an inflated view_empty. The first load calls the presenter directly with page 1. onGetList takes an isLoadMore flag, hides the loading dialog when that flag is false, and passes the result to mPages.onGetPage. SearchActivity and HomePageFragment repeat almost exactly the same setup. The home page even had separate refreshList and loadMoreList presenter methods.

I want one reusable ListPager in the recyclerview widget package. It takes the RecyclerView, the adapter and a callback that loads a given page, and it owns the layout manager, the data list, the load-more view, the empty view and the page counter. The screen then calls mPager.load(1) to start and mPager.onPage(page, isSuccess, datas) when results arrive. An alternative would be to keep PagedListHelper and only trim the boilerplate. But the helper still needs the caller to own mDatas and wire the load-more listener, which is exactly the duplication I want gone. Reporting the page number instead of a boolean also lets the presenter stay generic, with one getList per screen. The pager then decides whether to replace the list or append to it.

The adapter is now created with null data because the pager supplies the list. That means item clicks in search and home must read rows through mPager.get(position) instead of a local list. Upload history has no click handler, so it only needs the constructor change. The loading dialog is still hidden only when page == 1, which keeps the old behaviour of not hiding it on load-more. The callback must tolerate datas being null, as the contract already warns. The home page callback keeps its null check on mPresenter. UploadHistoryContract's onGetList signature changes to take the page. The presenter and model, which probably tracked isLoadMore, need to pass the page through. PagedListHelper may be left unused and should be checked for other callers.

A test should pin down three things. Loading page 1 replaces the data and shows the empty view when the result is empty. A later page appends, and a short or failed page ends load-more or marks it failed. The loading dialog is hidden only after the first page returns, whether it succeeds or fails.